Resource text coming from the server still shows HTML entities such as "&lt;", "&gt;" and "&amp;" after parsing. Summaries, related-resource info, statistics, "mine" data and the main and extended data fields all keep the escaped form. That text is shown to users and split into fields, so it needs to be unescaped before it is used. The fix should leave null input as it is.

Every parser in XbResource (parserData, parserExtendData, parserJianjieData, parserGuanlianData, parserTongji, parserWode) calls filterParserData on its input and then keeps using the original variable. filterParserData is void. Inside it, the chain of String.replace calls produces a new string that is thrown away. Java strings are immutable and parameters are passed by value, so nothing reaches the caller. The entity filter does nothing at all.

The simplest fix is to have filterParserData return the filtered string. Each caller then assigns the result back to its own parameter, e.g. data = filterParserData(data), so the rest of each method works unchanged on the unescaped text. I could inline the replace chain at each call site, but that would duplicate the entity list six times. Keeping one method also keeps the order of the replacements in one place. "&amp;" is replaced last, so "&amp;lt;" becomes "&lt;" and not "<". That order should stay.

Null must still pass through: the method skips the replace chain and returns null. Callers like parserData then call split on the result, which was already the case before. Changing the return type from void to String affects any subclass that overrides filterParserData or any outside caller, so those still need a look. A test should check that input with "&lt;a&gt; &amp;" comes out as "<a> &" in the summary and in split fields, and that null returns null.